Two crashes in the event subject. Unregistering an observer for an event name that was never registered throws a null pointer exception. Posting an event while another thread registers or unregisters observers can throw during iteration or see a half-updated list. Both calls should work without crashing under concurrent use.

The unregister path takes the lock on `observers`, looks up the list for `eventName` and calls `indexOf` on it straight away. If no list exists for that name, that call throws. The fix is to return early when the lookup gives null. The notify path reads `observers.get(event)` and iterates the list with no lock at all. A concurrent register or unregister can change that same `ArrayList` mid-loop, which probably raises `ConcurrentModificationException`, and the map read itself is unguarded.

I could hold the lock for the whole notify loop, but `observer.post` runs callback code, and holding the lock there invites deadlocks or long stalls. Instead, I look up the list and copy it inside `synchronized (observers)`, then iterate the copy outside the lock. An observer removed during delivery may still get this one event, and I accept that. The early return for a null or empty map and a null event stays as it is. Tests should cover unregistering an unknown name, and posting while another thread keeps registering and unregistering.